The own-task list screen in BagOwnActivity is broken. The load-more listener returns to a label `L` that doesn't exist, so the file doesn't compile. The list request is signed with the comment-query API path even though it calls the batch-list endpoint, so the server can reject the signature. Both need fixing so the screen builds and loads pages.

In BagOwnActivity, the lambda passed to the SmartRefreshLayout's setOnLoadMoreListener bails out with `return@L`. No lambda or loop carries the label `L`, so Kotlin can't resolve it. The natural fix is the implicit label, `return@setOnLoadMoreListener`. That keeps the early exit when the layout lookup returns null and changes nothing else in the paging branch. I'm not restructuring the null check here.

The second problem is in the list request. It puts page and pageSize into params and calls getOwnTaskList, but it computes the signature with ApiPaths.taskViewQueryCommentsPath. The signature covers the params, the path and the requestId, so a mismatched path probably produces a signature the server won't accept. Other screens are being corrected the same way: BlackDetailActivity had been signing with the SMS path. So I'll sign with ApiPaths.taskBatchQueryMyBatchListPath. I still need to check that this constant matches the route that getOwnTaskList is bound to. A test should check that the sign for this call is built from the batch-list path with page and pageSize in params, and that load-more ends quietly when the layout is null.